The subscription upgrade test expects "Pay INR 60168.0" for Steel Pro. That figure depends on whatever currency earlier tests left behind, not on what a fresh member would see. The test should check the chosen plan and its billed yearly amount in the currency a clean start actually uses.

Today the upgrade test goes from the profile through pers_subs and upgrade_now_btn, picks "text:Steel Pro", presses continue_btn and asserts the screen and the pay button text in INR. The currency choice is probably global state that survives between tests. Plans.home clears the stored user but not the currency, so the INR amount likely comes from leakage. I am making home reset the currencies as well, so a fresh process starts with no currency chosen. The guest registration test in PackageSelectionTest then sees "Pay USD 612.0" for Steel Pro, so the INR figure here would no longer hold.

I could just swap the number to USD. Instead I open see_price_breakdown and assert "Steel Pro" and "Billed USD 612 for 12 months". That follows the Steel Enterprise test, which checks the plan name and billed line together, so the test proves both the plan and the yearly amount. The checks that the screen is LoginActivity hosting PaymentFragment stay as they are.